The grid item click listener in the category row adapter uses lambda parameter names like `parent1` and `position1`. These are hard to read and can be confused with the outer `getView` parameters. Rename them to descriptive names without changing how clicks behave.

In `getView`, each newly inflated row sets up its `GridView` (`category_gird_view`) with an item click listener. The lambda looks up the clicked `ProblemType` through `bodyView.getAdapter().getItem(...)` and passes it to `mItemClickListener.onProblemTypeSelected`. The lambda parameters are named `parent1`, `view`, `position1` and `id`. Those trailing digits were probably added to avoid a clash with the outer method's parameters, which are probably `parent` and `position`. The result is that a reader can easily mistake `position1` for the row position when it is really the index of the item inside the grid.

I'm renaming them to `gridView` and `itemPosition` and keeping `view` and `id`. The logic stays exactly as it is: the listener still reads from whatever adapter the grid holds at click time, so the existing comment about recycled rows still holds. Nothing else references these names and no other file needs to change. A test would only need to confirm that clicking a grid cell still reports the matching `ProblemType`.